The filter screen's option rows are classes named only by a number (FilterOptionContentItem2 through 5, and FilterOptionContentItem14), so you can't tell which field each row edits without opening it. This makes the filter screen hard to read and easy to break. Each row should have a name that says what it selects: personnel category, duties, job grade, title, or the confirm button. Behavior should stay exactly the same.

Right now FilterOptionContent builds several rows of its LazyColumn from classes whose names are only numbers. FilterOptionContentItem2 takes pcPrefix and category. Item3 shows duties, Item4 shows job grade, and Item5 shows title. Item14 is the button that collects every selection and sends it back through resultBackNavigator. Each row class already names its field in its constructor parameter and its SingleOptionType tag, so I'll name each class after that field. Item2 becomes PersonnelCategoryOptionItem, 3 becomes DutiesOptionItem, 4 becomes JobGradeOptionItem, 5 becomes TitleOptionItem, and 14 becomes FilterConfirmButton. I'm leaving the rows that already have descriptive names alone, such as CompanyOptionItemContent and BasementOptionContent.

Because the classes live in their own files, I'll move those files so each file name matches its class. I need to keep the field bindings straight while doing that. The class called DutiesOptionItem must still show the duties ref with "请选择职务" and SingleOptionType.duties, and the title and job-grade rows must not swap. In the call sites, only the class names change; the arguments and their order stay the same, including the long argument list for FilterConfirmButton. Other places that still use the old names probably need a search. A compile is the main check. A UI test that taps each row and checks the destination title and the SingleOptionType would confirm that no row got the wrong field.